The ROM detection helper in sg.bigo.svcapi.util is called RomUtils2. The numeric suffix is confusing and makes the class hard to find. It should go by a plain name, and every caller should use that name, so the ROM checks read clearly across the push, app-init and config code.

HuaweiPushHelper.enableHuaweiPush reads RomUtils2.hasEmui to decide whether Huawei push is supported. It then logs that value and marks PushConfig initialized only when push is both enabled and supported. The class itself is being renamed to RomUtils. This file's import and that field reference therefore have to follow, or the file stops compiling. I'm keeping the field access as it is, with no switch to RomUtils.isEmui(), so the behaviour stays the same and only the name changes.

The other callers need the same treatment. MiPushHelper reads hasMiui, PushConfig calls isMiui and isEmui, HelloApp calls init, and SdkConfigManager calls getRomDisplayName. I should grep for any remaining RomUtils2 references, including reflection, proguard rules or string names, since those would still compile but fail at runtime. No new test is needed. A successful build plus the existing push-enable paths covers this.